The line that emits each project's classification builds its key with redundant nested parentheses around the string concatenation. That makes the key format hard to read and to check against the comment describing it. The line should read plainly, and the emitted key and value must stay exactly the same.

The context.write call currently builds the EmitKey string as ("[" + project.getProjectUrl()) + (("][" + totalLloc) + "]"). The comment above it says the key should look like "[url][120]". Java's + is left-associative. Once the first operand is a String, every later + is string concatenation, so the parentheses change nothing. In particular, totalLloc becomes text and is not added to anything. A flat chain, "[" + project.getProjectUrl() + "][" + totalLloc + "]", gives the same string and visibly matches the comment.

I am leaving the rest of the call alone. That means the "collect" name, the EmitValue built from BoaIntrinsics.classify(model, new long[]{totalClasses, totalMethods}), and the surrounding try/catch. I am not switching to String.format or a StringBuilder either. That would be a larger change for no gain and could hide formatting differences. A test should pin down the exact key text for a sample URL and line total, including when the total is zero.